The multipart request cannot yet describe an upload on its own. Code that starts a resumable upload needs somewhere to say which task hears progress and the result, which key the resume state is stored under, and how many parallel chunk requests and failed attempts are allowed. Today it has to carry these alongside the request. The request's method names also no longer line up with the body-source contract and with its base class's reset. The wanted outcome is one request object that both builds the multipart body and carries the upload settings, with sensible default limits.

Right now MultipartHttpRequest builds its body from four cached blocks: header, metadata, the part count, and each part's block. The payload sits between metadata and the part count. The caches are cleared by invalidate(). getBodyStreamLength() reports the total size, and getBodyInputStream() chains the pieces in a ConcatStream. The base class NetworkRequest now has a public reset() that clears per-send state, and LineBreaker's requestSpec is about to become a MultipartHttpRequest. So the upload path probably wants to reach everything it needs through that one object, and to reset it by the same name as any other request.

I am keeping the upload settings as plain public fields on the request rather than making a separate descriptor class. The parts of the code that hand requests around already pass this object, and a second object would have to be kept alive beside it. The fields are uploadTask, token, maxRequests and maxRetries. maxRequests defaults to 2 and maxRetries to 3, which matches the retryCount default of 3 in NetworkRequest. Renaming invalidate() to reset() makes it override the base method. I still need to check whether the upload path expects the base behaviour of clearing completed as well, and if so have the override call it. The body methods become openStream() and readByte(), probably to match what the stream-source interface now declares. The readByte name is unclear for something that returns a total length, so its comment stays explicit that it must equal the bytes openStream yields. The chained stream class is now CombinedStream.

Every caller of invalidate, getBodyStreamLength, getBodyInputStream and ConcatStream has to move to the new names. That includes the transport that measures and sends the body, and whatever used requestSpec's old type in LineBreaker. The Diagnostics labels inside these methods still carry the old method names, which is only cosmetic.

A test should pin down three things. First, readByte() equals the byte count read from openStream(), both with and without a payload and parts. Second, changing a part and calling reset() makes both reflect the change, while skipping reset() keeps the cached blocks. Third, a new request starts with maxRequests of 2 and maxRetries of 3.